The paragraph view holder and several adapters are hard to read and maintain because of misleading or cryptic names. A field called `isFirstPosition` holds the item's position and is not a boolean. `isOffsetMax` returns a count. A parameter named `color` also carries bookmark and note codes. The public `openNodeDialog` opens a note dialog. Single-letter locals and misspellings such as `modeGrideList` appear throughout. Please rename these so each name says what the thing is or does. Reading behaviour, span placement and dialogs must not change at all.

The holder stores the adapter position in `isFirstPosition`, an int that reads like a flag. It passes it to `mScrollHandler.getOffsetCoefficient` and into every `UpdateHolderEvent` it posts. `isOffsetMax` walks the span list and returns how many bookmark or note markers stack at the same end or start, which is a count, not a yes/no. `sortListNoColor` sorts `listSpan` and has nothing to do with `listNoColor`, which makes it easy to confuse with the list that `initBookSpan` actually iterates. `initBookSpan`, `saveBookSpan`, `updateBookSpan` and `addRemBookmarkSpan` take an int called `color`, yet the switch maps it to any `BookSpanType`, and callers pass `NOTE` and bookmark codes too.

I plan pure renames, chosen to describe what the code does now: `itemPosition`, `countStackedMarkers`, `sortListSpan`, `typeCode`, `imageSpan`/`styleSpan` for the `CenterImageSpan`/`StyleSpan` pairs, `oldColorItem` for the item dropped when a colour changes, and `openNoteDialog` for the misspelt public method. I considered also splitting the type-code parameter into separate colour and marker overloads. That would change call structure for little gain, so I keep one parameter with a neutral name. The method that applies colour and underline keeps its `color` parameter, because there it really compares against `getColorBackground()`.

One spot needs care. In the span-building method a local `int max = builder.length()` clamps `value`. The same method later assigns `min` and `max` from each `bookSpan`, and the javadoc on `initBookSpan` speaks of shared min/max fields. Renaming the local to `textLength` removes the clash in names. Before I do it I have to check the scope of that local. If the later `max = ...` writes and the `setSpan` reads fall within it, they currently hit the local. After the rename they would hit the field, so I must confirm that the icon and style ranges still come out the same and that no stale field value leaks into later handlers.

`openNoteDialog` is public, so every caller elsewhere has to be updated, probably from the activity or fragment that reacts to a note tap. The same goes for the adapters. `modeGrideList` is a protected field on `BaseContentsAdapter`, so `ContentsFragmentAdapter` and any other subclass must switch to `modeGridList`. In `getViewResId` the crossed names become `nightItemLayout` and `dayItemLayout`, which lets the comment about the crossing go. The search and highlight adapters get `shownText`/`normalizedText` in place of `t`/`tn`, plus `holder` and `listener`. If anything still refers to an old name, the build will flag it.

Edge cases are about keeping behaviour identical. The clamp still sets the value to one less than the text length when it overflows. The try/catch around the note icon span still logs and reports the paragraph text. The early exits for duplicate bookmarks or notes stay where they are. The night-mode choice in the contents adapter still picks the `_n` layout at night and the plain one by day, and book mode still forces the grid layouts.

A test should pin down that nothing observable moves. For a paragraph with a bookmark and a note on the same range, the icon spans should land at the same offsets as before, with one marker character after each. Adding, removing and recolouring a highlight should post `UpdateHolderEvent` with the holder's own position. Opening a note by id through `openNoteDialog` should still select that note's plain-text range. Contents rows should still choose the same layout and text colour for each combination of night mode, book mode and grid versus list.